The view-ID holder now lives in the config package as `ResourceIds.ViewIds`, no longer in the base package as `ResourceIds.Ids`. The empty-state and guest-state screens still import the old location, so they no longer compile. They need to use the new holder so the build works again.

Right now the empty-state screen imports `no.dravanor.loyaltyapp.components.base.ResourceIds.Ids`. In `onContentChanged` it uses `Ids.empty_message` to look up `emptyMessageView`, and it does that before calling `super.onContentChanged()`, because the animator is built from `getStateViews()`, which reads `emptyView`. The holder has moved to `no.dravanor.loyaltyapp.components.config.ResourceIds` and been renamed from `Ids` to `ViewIds`. So the fix here is to swap the import and change the reference to `ViewIds.empty_message`. I'll leave the lookup order exactly as it is.

The guest-state screen has the same problem with `guestView`, `guest_message` and `guest_button`, so it gets the same rename. I'll grep the project for any other leftover uses of `base.ResourceIds.Ids`. Beyond a clean compile, a test worth having would inflate a layout that has these IDs and check that the empty message view is found before the animator is built.